In the stock screens, quantities and amounts come out in English number format, for example "12.00 pièce" or "€10.00", even though the app is in French. French users expect a decimal comma, like "12,00 pièce", and a narrow no-break space between thousands, like "1 150,00". Money should follow the device locale's currency format rather than a fixed "€" prefix. Stock levels, movement quantities, purchase line summaries, customs figures and donation or remittance totals should all follow the locale so the app reads naturally. The UI tests should then check this localized output.

The stock screen tests check what the app shows today: the overview lists stock levels as "12.00 pièce" and "3.00 pièce", the movements tab lists "12.00", and the variation summary lists "-€10.00", "€50.00" and "€60.00". Those strings are English formatting. The same pattern shows up next to them in the purchase tests ("Commandé 10.00, reçu 0.00, facturé 0.00"), in the customs preview ("1,150.00", "TVA 8.50 %"), and in the donation total "€10.00". So the display code is probably formatting decimals with a fixed, locale-independent pattern. That is the bug. Once the formatting goes through the locale, these expectations are wrong and need updating.

For quantities I plan to write the French form straight into the tests: "12,00 pièce", "9,00 pièce", "Commandé 5,00, reçu 0,00, facturé 0,00". The tests already assume a French context, since labels like "Actualiser", "Dépôt principal" and "Disponible : 12 pièce" are hard-coded French. A literal string makes the expected output clear to anyone reading the test. For the customs preview, the thousands separator must be the narrow no-break space U+202F, as in "1\u202f150,00". That is what the French locale data produces, and a plain space would silently fail to match.

Money is different. The exact currency string depends on the platform's locale data: where the symbol goes, what spacing comes before "€", and which minus sign is used. Hard-coding "-10,00 €" would tie the tests to one JDK or Android ICU version. So for amounts I want the tests to build the expected text through a shared money helper on AppJobsTestBase, applied to a BigDecimal like "-10", "50" or "60". Then the test and the app format money the same way. I need to confirm that helper exists and uses the same formatter the screens use. In the sales form and card remittance tests, bare "27.00", "162.00" and "200.00" become money(...) checks too. In the donation test, the import of java.math.BigDecimal is needed for that.

Some assertions don't match either rule, and I'm leaving them as they are for now: "132.00" on the stock overview, "135.00" in the sales form, "120.00 EUR" and "97.75 EUR" in purchases, and "5.00 € · En attente" in donations. Each of these needs a look. They may be rendered by a different path that still uses a fixed format, or they may be raw or currency-code values that are meant to stay that way. Either way, I should check rather than assume. The negative case in the reload test also needs the new form: after the server stops and the screen reopens, the tree must show the error and must not contain "3,00 pièce". Otherwise that check would pass trivially on a string that can never appear.

There is one edge case in the depot filter test. It waits until "12,00 pièce" is gone and "3,00 pièce" is present. Both sides have to change together. If only one were converted, the wait could succeed or hang for the wrong reason.

What the tests should pin down: quantities show a decimal comma with two places, the thousands separator is the narrow no-break space, percentages such as the customs VAT rate use the comma, and every currency amount matches the locale-driven money format, including negatives. Movement dates are already checked through DateTimeFormatter with the default locale, so they need no change.